The locally-quickest steering package does not compile. Its source imports and names the nested estimate types as flat identifiers with a dollar sign, such as Estimate$PointToGoalDist, and no such standalone classes exist. The backtracking helper needs to refer to those nested types in a form javac accepts, so the planner builds again.

LocallyQuickest$Backtrack imports inferno.sim.path.Estimate$PointToGoalDist. getFilter also declares a Predicate over Pair<LocallyQuickest$TargetInfo, Estimate$PointToGoalDist>. Inside the lambda, pair.v2 is typed with that same dollar name. Java source can only reach a nested class through the dotted form, so the import fails and every use after it fails too. The fix is to import the outer Estimate class and write Estimate.PointToGoalDist in the filter signature and in the lambda body. Behaviour stays as it is: the accept-all early return, the check that applies only to door targets, and the usedDoors match against d_previousDoors are all unchanged.

The callers have to agree on the generic type. The sibling files use the same pair type in getValidLocalTargets and in the backtrackFilter local inside getPath, so they need the same rewrite. TargetInfo and LQuickPath need it as well. LocallyQuickest$TargetInfo and LocallyQuickest$LQuickPath seem to be real top-level classes in this package, so their names stay. An interface and a class that implements it wrote LocallyQuickest.LQuickPath and now have to use the dollar name. The real test is that the package compiles and that the backtracking in getPath still rejects targets reached through a previously crossed door.